The view-binding classes wrap every child lookup in an explicit cast, such as casting to ImageView for head_view and tail_view, even though the lookup helper can already return the declared type. These casts are noise. They should go across all binding classes, with behaviour left as it is.

In the bind method, each required child is fetched with ViewBindings.findChildViewById(rootView, R.id.…) and then cast to the field's type. If the result is null, its id is recorded and control breaks out of the missingId block. The casts are there only because the assignment target is typed. If findChildViewById is generic, with a type parameter T extending View and a return type of T, the compiler infers T from the left-hand side. The cast then adds nothing. I should confirm that signature before relying on it.

The fix is to drop the cast in every binding class, here and in the others. The null checks and the order of checks stay untouched. Any type mismatch still surfaces at runtime as a ClassCastException, now from the compiler's implicit checkcast rather than the explicit cast. A test should verify that each binding compiles, that it binds a valid layout, and that it reports the first missing id exactly as it does today.